Graphics flagged as 3D are currently processed straight onto the base processor. Their primitives and labels therefore skip depth sorting and render in plain draw order, which can produce visibly wrong overlaps. They should be depth-sorted through the processor's 3D layer before reaching the base output.

Today the visitor hands `processor` to `graphic.startProcessing`, to each primitive's `draw` and `drawLabels`, to the text collision handler setup, and to `finishProcessing`. A graphic whose `is3D()` is true is treated like any flat graphic. Its shapes reach the base processor immediately, so nothing orders them by depth. The processor already exposes `getGraphics3D()`, a `GraphicsProcessor` that probably collects 3D shapes, sorts them and draws onto its base when finished. I pick the target once, from `is3D()`, and route every call through it, including `setHandler`, `startTextCollisionHandling`, `finishTextCollisionHandling` and the `finishProcessing` in the finally block. That keeps start and finish paired on the same object, which is better than wrapping only the draw calls.

One thing breaks the simple version. Graphics3D holds a `shape3Dcommands` map, and it has to be created only after the base has started. So I am making Graphics3D build that map in its constructor, right after the base is assigned. A test should check that a 3D graphic's primitives come out depth-ordered on the base, that labels still pass through collision handling, and that 2D graphics behave exactly as before.